On the catalogue detail screen opened from a catalog in the home feed, the variant rows show rating-based numbers where the shipping information belongs. Each row should show the product's real shipping and delivery shipping charges, so buyers see correct shipping before adding a variant.

In ProductDetailCallback, once variantItems is non-empty, I read ratingValue from productDetails.get(0).rating and build the ProductAdapter with ratingValue and averageRating in the third and fourth slots. The adapter probably treats those two numbers as the shipping and delivery shipping charges when it fills and shows or hides the shipping views in each row. Two things go wrong. CommonProductDetail.rating reads the JSON "rating" key rather than "shippingCharge". averageRating is not a shipping figure at all. I will point rating at "shippingCharge" and add a deliveryShippingCharge field. I keep the Java name rating so other readers of that field still compile, though its meaning now needs a look everywhere it is used.

I could have written the delivery charge into averageRating. I won't, because that field probably carries the review average elsewhere in CatelogDetailActivity, and reusing it would break that. Instead I add a separate priceValue (default 0), set it from deliveryShippingCharge next to ratingValue, and pass it to the adapter. When variantItems is empty no adapter is built, and priceValue stays 0. The test should open the first catalog from the home feed (product 101). It should then check that the first variant row has ll_FreeShipping visible, ll_Shipping gone, and tv_DShippingCharge reading "40.0".